Clearing a double cache on one instance empties Redis and that instance's local copy, but the other instances keep serving their stale local entries. Every instance's local cache should be emptied when a cache is cleared, so that all instances stay consistent with Redis.

Today the refresh listener handles a DELETE message by calling evict on the local VisualCaffeineCache with the message key. That only works for a single key. The cache's clear drops the Redis keys and invalidates its own local copy. I'm making clear also broadcast a DELETE with no key, which means "everything". If the listener keeps its current behaviour, it would evict a null key rather than emptying the cache. So a missing key needs to mean clear all.

Adding a separate message type for clear would also work. A keyless DELETE is simpler because it reuses the existing topic and message shape, and it checks Objects.isNull on the key. The log line stays as it is and just shows a null key. A test should publish a DELETE with a null key and check that no local entries remain. It should also check that clear actually sends a DELETE with a null key.